The VPN permission dialog's strings observer is hard to read. Each time localized strings arrive, it reads the fragment's dialog field three times, each with its own uninitialized-property check, just to set the text, the button text and the button action. I want this handler tidied to match the assistant dialog's handler, which is being cleaned up the same way. Behaviour must not change.

Right now the strings branch of VpnDialogLambda (case 0) works out `text` and `buttonText` from `strings`, using null when `strings` is null. Between those steps it re-reads `vpnDialogFragment.dialog` as `dialog1`, `dialog2` and `dialog3`. Each read has its own `throwUninitializedPropertyAccessException("dialog")` guard. It then calls `setText`, `setButtonText` and `setButtonAction(new ClickHandler(vpnDialogFragment, 3))`. The three reads run back to back in one synchronous callback, so they always return the same instance. The repeated guards add nothing.

I'll have all three calls go through a single local `dialog`. That local must come from one checked read of the field earlier in the branch, and I need to confirm that read is in place before relying on it. If the field is unset, the branch still fails with the same "dialog" message, just once as before, since the first failed check already ended the branch. The order of the calls and the fresh kind-3 ClickHandler on every strings update stay as they are. AssistantDialogLambda gets the same treatment, and the fragments' lazy fields are being renamed alongside this, so those references need a check. A test should confirm that a strings update still sets the text, the button text and a kind-3 action on the fragment's dialog. It should also confirm that null strings set both texts to null.